The "events for you" pager on the events screen can report a stale page count. After the list of events updates, the pager may still use the size from its first composition, so pages can be missing or out of range. It should always follow the current list.

Inside the lazy item, the PagerState is created in a remember block, and its pageCount lambda reads uiState.listOfEventsForYou.size. That lambda is captured once, at the first composition of the item. It closes over the uiState from that first composition, so when a new uiState arrives with a different list, the pager keeps counting the old list. Later recompositions pass fresh values, but the remembered state never sees them.

I don't want to key the remember on the list. Keying would throw away the PagerState and reset the current page whenever the events change. Instead I wrap the list in rememberUpdatedState and have the lambda read that holder's value. The pager then keeps its identity and position while its count follows the latest list. One edge case still needs a look: if the list shrinks below the current page, I need to check how LamboHorizontalPager copes. A test should change the list size after the first composition and assert that the pager's pageCount matches.